The AC setting edit screen can crash or lose the device being edited when the fragment is recreated, for example after rotation or process death, because the device only comes from arguments that are cleared after first use. It should survive recreation.

Today the fragment reads the device from its arguments, calls viewModel.setDevice with it and mainViewModel.familyId, and then clears the arguments. That means on any later recreation, whether a configuration change or restore after process death, the arguments branch is skipped and the lateinit device is probably never assigned. The next access would throw an uninitialized-property exception. The onResume override only calls super, so nothing there helps.

I want to persist the device in onSaveInstanceState as a Serializable, guarded by ::device.isInitialized. When the arguments path is not taken, I restore it from savedInstanceState, but only if the property is still uninitialized. That way a retained instance that still holds its value is not overwritten. I am not re-calling setDevice on restore, and I am assuming the view model still holds its state across rotation. Whether the view model also needs re-seeding after process death still needs a look. AcListRes must actually be Serializable, and that needs confirming. A test should recreate the fragment after the arguments are cleared and check that device is populated and nothing crashes.